The U-coin tests in this module, and the sale-channel tests alongside them, run against the bare framework application. A module-local helper starts that application by hand, signs in an anonymous test user and idles the loopers. That setup does not match how the shipped app boots or how a real user logs in, so the tests can pass while real flows break. The tests should run on the real shell application, boot it through the shared test rule and sign in through the normal account login with real credentials. They should then wait for results the same way the other app-level tests do.

Today UCoinDataControllerTest is configured with VelmefenApplication and uses StubServerRule for the fake server. It calls CoinTesting.startApp(app) and then CoinTesting.signIn() before building a plain Activity and firing obtainMoreLuckDrawChance with a WebViewDO for the turntable page. CoinTesting.idleUntil then polls the stub state until coin_sign.users has "1001" with a luck_draw entry for "501". The problem is that CoinTesting is a shortcut peculiar to this module. It boots a framework application that is not the one the product ships, and its sign-in does not go through the account code, so the whole flow is probably only partly exercised.

I'm moving the test to PSApplication in the Robolectric config and to ShellAppRule as the rule. I'm keeping the field name stub so that stub.server().getState() still reads the same server state. The explicit startApp call goes away because the rule and the shell application are meant to boot things. Sign-in becomes AccountTesting.login("mia@mail.example", "secret12"), and the polling becomes AppDriver.await with the same Callable. I could instead patch CoinTesting to delegate to the shell, but that would keep a second path alive. MyUCoinActivityTest, EcoUcoinProxyHandleTest and SaleChannelActivityTest need the same treatment.

One thing to check is that logging in as mia lands on user id 1001 in the stub state. The assertion keys on "1001", so a different id would make the await time out rather than fail clearly. The test should still pin down that the share adds a luck-draw entry for product 501 and credits the task's coins.